The card code (BackInStockProductCardView and product.card2.ProductCardViewHolder) needs to observe a MutableLiveDataMap entry through LiveDataObserverBinder by passing the map as the first argument. The binder only offers a receiver-style extension, so those call sites don't fit. They should be able to register observers that the binder still disposes of.

Today LiveDataObserverBinder has a private list of disposers and a single member extension, MutableLiveDataMap.observeWith(lifecycleOwner, key, observer). That extension registers the observer and stores a disposer that calls removeObserver2. An extension declared as a member can only be called with the binder in scope as dispatch receiver. The cards call it in a plain form with the map first, and that form doesn't exist. I'll add a plain member observeWith(map, lifecycleOwner, key, observer) that delegates to the extension, so both forms share one path and every observer still ends up in disposers.

The two overloads have the same name. On the JVM the extension's receiver becomes the first parameter, which probably gives both the same signature, so I'm giving the new one @JvmName("observeWithMap"). I'm also making disposers internal so the module's own code and tests can check it. A test should confirm that a call through the new form adds exactly one disposer, and that running it removes the observer from the map.